The banner-place fields on list pages are named headerId, sponsorId and footerId. These names don't say what they hold: the splashscreen, tab-bar and sandwich-banner sponsor keys. Because of that, subclass overrides are easy to misread or get wrong. The fields should be renamed so each name matches the banner it configures, and every list page should keep producing the same keys as today.

Today GlobalSearchListPage overrides getSplashscreenKey, getTabBarKey and getSandwichBannerKey. Each one fills an inherited field only if it is still null, then defers to super. headerId gets getListKey() plus "_SponsorSplashscreen", sponsorId gets the "_SponsorTabBar" suffix, and footerId gets "_SponsorSandwichBanner". The field names don't match their roles. "header" stands for the splashscreen, "footer" for the sandwich banner, and "sponsor" for the tab bar even though all three are sponsor keys. I'm renaming them in ListPageFragment to splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey, which keeps the set-once-when-null rule and the suffixes as they are.

This is a pure rename, so every subclass that touches these fields has to move with it. That includes PersonList, DayListAdapter, StringExhibitorList, DayEventList, ExhibitorScheduleList, MatchItemsListPageItem and TrademarkList. Comments that mention the old names, such as the one in PersonList, need updating too. Other readers of the base fields still need a look. A test should confirm the keys stay the same, for example "globalsearch_list_SponsorTabBar". It should also confirm that a value assigned beforehand is not overwritten.